The player screen reads its pieces of composable content through fields named `lambda-1` to `lambda-15`, and the top-level values behind them are named `playerActivityLambda1` and so on. Nobody can tell from a call site whether `lambda-3` is the rewind icon or a tab title, so reading or changing the screen means checking each definition. Every field and top-level value should get a name that says what it draws: buffering spinner, back icon, seek icons, button labels, tab titles, list headers. The screen should look and behave exactly as it does now.

The cinema player screen gets its fixed composable content from the `ComposableSingletonsPlayerActivity` object. The seek badges and seek buttons use `lambda-2` and `lambda-3`. The buffering overlay calls `lambda-1`. The top bar uses `lambda-4`, `lambda-6` and `lambda-11`. The next-episode overlay uses `lambda-5` and `lambda-7`, and the error notice uses `lambda-8`. The settings sheet's tabs use `lambda-9`, `lambda-10` and `lambda-12`, and its list headers use `lambda-13` to `lambda-15`. Some of these fields just alias top-level values named `playerActivityLambdaN`. The forward and rewind icons are built inline in the object. Only the doc comments say what each one draws, so a reader has to jump to the definition every time.

The fix is a rename with no behaviour change. Each object field and each aliased top-level value gets a descriptive name. I'll take the names from what the existing comments already say. `lambda-1` becomes `bufferingSpinner`, backed by `cinemaBufferingSpinner`. The seek icons become `forwardIcon` and `rewindIcon`. `backIcon` and `settingsIcon` cover the top-bar icons. The button labels become `playNowButtonLabel`, `cancelButtonLabel`, `changeQualityButtonLabel` and `episodesButtonLabel`. The tabs become `qualityTabTitle`, `speedTabTitle` and `audioTabTitle`. The headers become `speedListHeader`, `streamAudioTracksHeader` and `dubbedEditionsHeader`. The top-level values take a `cinema` prefix so they stay distinct from the object fields while both still exist.

I could also drop the object and point the screen straight at the top-level values. I'm keeping it. The object's comment says each lambda is built once and every read returns the same instance, and the forward and rewind icons live only in the object. Removing it would move code around and risk changing identity, which this task doesn't need. The aliases must keep their declared receiver types. The `RowScope` labels go to `Button`, `TextButton` and `OutlinedButton` content, and the `LazyItemScope` headers go to `item(content = ...)`. The object's comment warns that a mismatch won't compile, so I'll keep every type exactly as it is.

The call sites change in step. `rewindIcon` and `forwardIcon` are each used twice, once in a `PlayerBadge` and once in an `IconButton`, so both uses must switch. The buffering spinner is invoked directly as `bufferingSpinner()`. `changeQualityButtonLabel` is passed into `resetPlaybackButton`. The file comment mentioning `playerActivityLambda` values needs updating too. Other places may still reference the old names, and I'll search the project for any `lambda-N` or `playerActivityLambda` use. Backticked names are easy to miss in a plain search, so I'll grep for the hyphenated form as well.

Edge cases are few. The alias-versus-wrap comment on the spinner has to name the new top-level value so it stays accurate. The forward icon's `contentDescription` of "Forward 10s" and the rewind icon's "Rewind 10s" don't change. The 32dp and 30dp sizes don't change either. The index order (`lambda-11` is the episodes label, `lambda-12` is the audio tab) was never meaningful, so nothing depends on it.

For testing, a compile is the main check, since wrong receivers or missed call sites fail the build. Beyond that, a Compose UI test should confirm the screen is unchanged. The seek buttons should still expose "Rewind 10s" and "Forward 10s". The settings sheet should still show the tabs "Quality", "Speed" and "Audio". The next-episode overlay should still show "Play Now" and "Cancel". A simple identity check could also assert that `bufferingSpinner` is the same object as `cinemaBufferingSpinner`.